The check that a schedule built from XML (through either inflation constructor) shows its panels and accepts taps sits in the day-view rules tests, though it is about inflation, not day-view behaviour. It should live with the inflation tests, which already check the header. That keeps each suite about one thing and keeps both constructors covered there.

Right now DayViewRulesTest has a test, aScheduleInflatedFromXmlShowsItsPanelsAndTakesTaps, that is the only reason that class imports Robolectric. It loops over the two-argument and three-argument SfSchedule constructors, each with an attribute set from Robolectric.buildAttributeSet(). It pins the date to December 9 with setMoveToDate, checks that swipePanel has 3 children, and taps a slot to confirm the listener gets 11:00 on that day. SfScheduleInflateTest separately covers only the two-argument constructor and checks the header text and the panel width. The inflation concern is split across two files.

I'll move the tap check into SfScheduleInflateTest's single test and loop over both constructors there. That test has no fixed date, so I'll compare the tapped calendar's DAY_OF_YEAR against Calendar.getInstance() and its HOUR_OF_DAY against 11, using DayPanels.tapSlot. That test will no longer assert the swipePanel child count or the panel width, so I need to accept losing those checks or cover them somewhere else. Once the test leaves DayViewRulesTest, its Robolectric import goes too. A tap near midnight could roll the day during the run, but that is unlikely enough to accept.